The picture tab crashes when its host activity is recreated, for example after a screen rotation. It should come back intact, with its file view present, so users who turn their phone while browsing room pictures do not lose the screen or hit a crash.

ImageFragment is built with a roomId constructor argument, and it probably has no public no-argument constructor today. On rotation, the fragment manager rebuilds fragments through reflection and needs that empty constructor. Without it, restoring the fragment throws, and the activity dies during recreate. The fix is to give ImageFragment a public no-arg constructor. I am not replacing the existing roomId constructor with a newInstance-plus-arguments pattern right now, because callers already pass roomId directly. One edge case remains: after restore, roomId may be null unless it is saved and restored somewhere. That still needs a look in loadData, since the field is not carried across on its own.

The test hosts ImageFragment in a plain AppCompatActivity through Robolectric and adds it under android.R.id.content using the room id. It then calls recreate and asserts that R.id.tv_file exists in the new activity. This pins down both parts of the fix: the restore succeeds, and the fragment's view is inflated again.